When a passenger changes the payment method of a ride that is already under way, and the backend asks for the card payment to be confirmed, nothing happens. The authorization step is wired to do nothing, so the passenger is never asked to confirm. This leaves the payment change unfinished. The driver details screen should open the booking's payment authorization dialog with the right method and authorization secret.

Today the driver details view model is built with a goToPaymentAuthorization callback that is an empty lambda. The comment in the file says the payment-authorization screen is not in the build. When paymentMethodChanged gets a BookingPaymentRequiresActionError, it calls this callback with the booking's clientPaymentSecret and bookingId, and then clears the ui state's payment method. Since the callback ignores both values, the passenger is left with no way to authorise.

The authorization screen that takes this job is BookingPaymentAuthorizationFragment, and its arguments come from BookingPaymentAuthorizationArgs(method, secret). That order is the opposite of the callback's (secret, method), so I have to map the parameters carefully.

The values passed are also wrong for this screen. It needs the authorization secret the update returned and the id of the booking's payment method, not the client payment secret and the booking id. So paymentMethodChanged has to pass paymentAuthorizationSecret and paymentMethod?.id instead.

I'll show the fragment as a dialog on the activity's supportFragmentManager with a null tag. This keeps it inside the existing factory, rather than routing it through the coordinator as the other moves are.

A Robolectric test should cover this case: a ride paid by card has its own card chosen again, and the update requires action. The test should wait for the authorization fragment to appear and check two things in its arguments. The authorizationPaymentMethodId should be the card's id, and the authorizationClientSecret should be the secret the backend returned for that ride.